The send-remittance screen crashes in three situations. If someone types something like "." into the send or receive amount and then moves focus away, the app dies instead of ignoring the bad text. If the bank list for the chosen country comes back empty, the app dies while trying to preselect the first bank. In the resend flow, if no receiver has been picked, the app dies while trying to fetch the receiver's bank by id. In all three cases the screen should stay open and keep working, leaving fields as they are when there is nothing sensible to do.

Right now the focus-out handlers on sendAmountSpinner and receiveAmountSpinner check only that the amount text is not empty. Then they call Double.parseDouble on it. If the parsed value is positive, they zero the other spinner with "0.0". The comment above the send handler already admits that parseDouble throws on text like ".". Nothing catches that, so a NumberFormatException escapes the Runnable and takes the activity down. The intended rule is that leaving one field with a positive amount zeroes the other, so only one amount is priced. For unparseable text the right outcome is to leave both amounts alone.

I plan to wrap each handler's body in a try/catch for NumberFormatException and ignore it. I could pre-validate the string with a regex, but that duplicates what parseDouble already decides and risks disagreeing with it on forms like "1e3" or a trailing dot. Catching the exact exception keeps the behaviour identical for valid numbers and turns everything else into a no-op. I'll update the comment so it describes what now happens instead of warning about the throw.

In onBankFill, the banks list is rebuilt from items and handed to bankSelectlistener. That method hides the city/branch views, clears the input fields and then reads items.get(0) unconditionally, so an empty result throws IndexOutOfBoundsException. The guard belongs inside bankSelectlistener itself, after feesManager.setCityBranchVisibility(View.GONE) and clearInputFields(), because it may have other callers. With an empty list the screen still ends up in the cleared, no-bank state, and selection logic is skipped. The comment in onBankFill that says the list must not be empty then changes to say get(0) is read only when the list has entries.

The resend branch has a similar hole. The bank-matching loop is already guarded by a getReceiver() != null check and by getBank() > 0. The follow-up `if (!bankFound)` is not guarded, though. When there is no receiver, bankFound stays false and the code calls getReceiver().getBank() for GetBanksById, which is a NullPointerException. Adding the receiver null check to that condition means no request is made when nobody is chosen. One case is left as it is: when a receiver exists but getBank() is not positive, the lookup by id still happens. That request is not a crash, so I'm not changing it here, but it may deserve a look later.

Tests should pin down five things. Focus-out with "." in either spinner leaves both values unchanged and does not throw. A positive number still zeroes the opposite spinner. Zero or empty text does nothing. bankSelectlistener with an empty list returns after clearing fields, without touching receiveAgent. onBankFill with FROM_RESEND == 1 and a null receiver does not start GetBanksById.